When a counted send is under way, each call to progressStart opens a fresh progress dialog. The bars stack on top of one another, and the count is wrong: the total and the current step come out swapped. The wanted result is one progress bar for the whole operation. It should advance as progressStart is called again, show the right maximum and current value, and close fully when progressEnd is called.

Right now BaseActivity.progressStart always builds a new dialog with getNewProgDiarog() and then calls showStart(message, note, allCount, currentCount). The caller's order is total first, then current. But showStart takes the current value first and the maximum second, so the two numbers land the wrong way round. Because a new dialog is made on every call, a loop that reports step 1, step 2 and so on stacks one dialog per step. Only the newest one sits in mProgDiarog, so progressEnd probably closes only that last dialog and the earlier ones stay up.

My fix is to reuse mProgDiarog whenever it is not null and still showing, and to create a new one only in the other cases, so a later operation after the dialog is closed still gets a fresh one. I also pass currentCount and allCount in the order showStart expects. I change only the call site and leave showStart's signature alone, because other callers may already rely on it; that still needs a look. I will add a test in which a Screen activity calls progressStart twice with a total of 3. It then checks that the latest dialog is a ProgressDialog with max 3 and progress 2. After progressEnd, no dialog that was ever shown is still showing.